The player class in the runner game is hard to read because several names say little or are misspelt. The public position-update method has a typo ("updata") in its name. The touch-handling routine uses aX/aY and bX/bY for touch coordinates. Two path-search helpers keep their best height candidate in a variable called idxBuf. One parameter is named Index, and the special-object collision box uses temp* names. I'd like these renamed so each says what it holds, making the touch, path and collision code easier to follow. Gameplay must stay exactly as it is.

This is a naming cleanup in CCPlayer, and I want it to leave behaviour alone. Every change is a rename of a local, a parameter, or one public method. No expression, comparison or constant changes. The collision box stays 36 wide and 64 tall. The overlap test keeps its strict inequalities. The path searches still start their best-candidate variable at -1 and return it through resY.

The worst name is updataPosition. It is a plain misspelling, and anyone searching for "update" misses it. It is public, so renaming it to updatePosition affects callers. Inside this class the only call is in the defNormal branch of the state switch, and I will change that call as well. I still need to search the project for any other caller before I trust the rename. If one exists elsewhere, it has to be updated too, or the build breaks. I am renaming rather than adding a correctly spelt wrapper next to the old method, because two names for one method is exactly the sort of confusion I am trying to remove.

In chkBtnTouch, aX/aY always hold the touch-down position. bX/bY are used for both the move position and the touch-up position. So I name the first pair downX/downY and the second pair touchX/touchY. I considered separate pairs for move and up. But the existing code deliberately reuses one pair across the move block and the following up block. Both feed the same isTouch checks and then the pause-button callbacks. A single "current touch point" name describes that honestly without adding declarations.

In the two path-search helpers, idxBuf is misleading. It never holds an index. It receives resY, the height of the piece that either contains the probe point or has the smallest height difference so far. nearestY describes that, including the early break when the read result is defRead_Touch. In fixPositionAtIdx, Index is the position in nowPathSet of the path piece to snap to, so pieceIdx fits. The capital I also clashed with the casing of the other parameters. For the special-object check, the temp* values describe the player's own hit box. Those are its width, its height, its left edge centred on m_x, and its top 64 above the feet. Calling them bodyW, bodyH, bodyX and bodyY matches the nearby comment about the box. It also keeps them apart from tempCell, which is a genuinely temporary loop variable. I leave tempCell, tempRes and tempDiffH as they are. Those are scratch values, and renaming them would only add noise.

The edge cases are about scope, not logic. The new local names must not shadow fields or collide with other locals in the same methods. Each method body needs a quick check for an existing downX, touchX, nearestY or body* name. Renaming fixPositionAtIdx's parameter cannot affect callers, since Java binds arguments by position. The comment above the overlap test already refers to the box by its dimensions and needs no edit.

As for testing, the aim is to show that nothing moved. The project should compile after the method rename. Behaviour to keep the same: a touch-down on the push or jump button sets defBtnFlag_Pr, moving off the push button resets it to defBtnFlag_Nor, and touch-up clears fingerId. The path search should return the same height for a fixed stage and probe point, including -1 when nothing matches. Special-object contact should still fail when boxes only share an edge.